The test mock ad server has no way to answer the SDK's startup preload request. Because of this, nothing covers whether the positions the server lists at start get loaded into the SDK's cache. Tests need the server to return a preload list of positions so this path can be checked.

Right now AdServerHelper's answer method serves registered files by request path and handles whatever other requests it already knows. It has nothing for the JSON config request that AdConfigClient.requestDefaultConfig sends, which the SDK reads as a PreLoadBean. The application's onCreate asks for that preload list, so the server must have the answer ready before startup. A test would set it up in a @BeforeClass. I am adding a fluent method that builds the body from position ids. The body is a JSON object with adLoadQueueSize 3 and a positionList of objects, each holding an adPosId. I keep it in a volatile field, because the mock server answers on its own thread.

How to recognise the request is the open question. I am matching on a Content-Type header that contains "json" instead of a path, because the config endpoint's path is probably not fixed in the tests. It only applies when a preload has been set, and it is checked before file serving, so nothing changes for tests that never call it. Any other JSON-typed request would get this same body once preload is set, so the condition may need narrowing later. A test should start the helper with one preloaded position and serve that position's config, then idle the main looper until the cache's findLoader returns a loader, and assert that the loader is loaded.